The web view launch intent still carries an "action" extra holding the WebViewAction name, and the screen no longer needs it. That leftover value makes it look as if the screen behaves differently per action. Web view intents should carry only the title and URL.

Right now createWebViewIntent builds an Intent for WebViewActivity with three extras: EXTRA_TITLE, EXTRA_URL, and EXTRA_ACTION set to action.name. The screen is meant to stop branching on the action, so the extra and its key are dead weight. I'll drop the EXTRA_ACTION constant and stop writing it. Removing the constant outright, rather than leaving it unused, means the compiler flags any remaining reader. The activity's intent-reading code, and anything else referring to EXTRA_ACTION or a WEB_PAGE/PAYOUT branch, still needs a look so nothing silently falls back to a default.

I'm keeping the action parameter on createWebViewIntent and startWebViewActivity for now. Removing it, and possibly the WebViewAction enum, would touch every caller. That is a wider cleanup than this task needs, although the parameter will then be unused and is worth revisiting. A test should check that the built intent targets WebViewActivity, carries the given title and url, and has no "action" extra for either action value.